In AppBarFragment, the onOffsetChanged callback names its offset parameter just "i". That hides what the value means. It is the app bar's vertical offset, which is zero or negative as the bar collapses. The fade and margin logic for the label is hard to read and easy to get wrong. Please give the parameter a self-explanatory name. The label's alpha and top-margin behaviour must stay exactly as it is.

Right now onOffsetChanged takes an int named "i". It uses Math.abs(i) divided by the AppBarLayout height to get the label's alpha. It also adds i to the height to decide the label's top margin. If height plus i is above the 54dp converted to pixels, the margin is that sum minus the pixels. Otherwise it computes a "sub" value and sets the margin to height plus i minus sub. The comment above this block talks about the "visible part" of the bar, but "i" gives no hint that it is the offset. A reader has to know the listener contract to see that the offset is negative as the bar collapses, and why it is added to the height.

I am renaming the parameter to verticalOffset, the name used in the listener interface. Every use inside the method changes with it. It is a pure rename: each comparison, each sign and the setMargins arguments stay the same, so the behaviour cannot change. Since it is a parameter name, callers are unaffected. Because the override signature keeps its types, the contract with AppBarLayout.OnOffsetChangedListener holds. Other files in the same change probably need a look for matching cleanups. A test, if any, should pin down that alpha and top margin still match at offset zero, just past the 54dp threshold, and at full collapse.